On desktop, clicking the file field or its upload button opens the system file dialog, and then the app breaks. The window goes blank, and a fatal coroutine error shows up because Compose's dispatcher gets re-entered while the dialog is open. Users cannot attach a file through this field. Opening the picker should leave the UI working. Choosing a file should fill the field with the file's name and pass it on as before. Cancelling should change nothing. Extension filtering should keep working.

Today FileUploadField gets its launcher from FileKit's rememberFilePickerLauncher. The launcher is built with FileKitType.File(), or FileKitType.File(extensions) when extensions are given. Its onResult passes a non-null PlatformFile on to onFileSelected. The text field's clickable and the trailing IconButton both call launcher.launch(). On desktop the AWT file dialog blocks its caller until it closes. When it runs on the UI thread, that blocking call ends up re-entering Compose's dispatcher. The result is a fatal coroutine error and an empty window.

I want to stop relying on the compose launcher and drive the picker myself. I'll use rememberCoroutineScope and launch a coroutine. Inside it I'll call the suspending FileKit.openFilePicker with the same type expression, inside withContext(Dispatchers.IO), so the blocking dialog runs on a worker thread. The result comes back to the scope's context, and I call onFileSelected there only when it is non-null, so a cancel stays a no-op. I'll keep the name launcher, but as a plain lambda that both click handlers invoke. That keeps the rest of the composable almost as it is.

Moving the dialog to IO means AWT is called from a non-UI thread. I'll probably need to check that FileKit and AWT accept that on each desktop OS. Since this is common code, I also need to check that the mobile targets still work with openFilePicker called from IO. Double clicks can now start two pickers at once. I accept that for now. The rememberFilePickerLauncher import goes away, and FileKit, openFilePicker and the coroutine imports come in. A test should open the picker and confirm the UI keeps responding. It should confirm that a selection reaches onFileSelected, that cancelling does not call it, and that the extensions filter is passed through.